In the doctor app's chat, tapping a health-news card does nothing useful, because no screen is targeted. The tap should open the news article in the in-app web viewer, so the doctor can read what was shared with the patient.

Right now HealthNewsMessageProvider's click handler parses the message content into a HealthNewsItem. It then builds a bare Intent with no component, adds the type and patient_id extras, and calls startActivity. An implicit intent with no action or target resolves to nothing, so the card never opens a screen. That is probably also why a tap is a no-op or a crash, depending on the platform. The item already carries articleUrl. The app has a WebActivity, which other cards such as the news and questionnaire data cards appear to open as well.

I'll make the intent explicit to WebActivity and pass articleUrl under "web_url". I'll keep the existing type and patient_id extras. Reusing WebActivity is better than adding a dedicated news screen, since it already shows URLs. I still need to check that "web_url" is the key WebActivity actually reads, and how it behaves with a null articleUrl. A test should tap a seeded HealthNewsMessage and assert that the started intent targets WebActivity.